The parameter of `ApiService.getEndPointInterface` is called `context`, but the calling code passes an activity and refers to it that way. Callers, including any using Kotlin named arguments, should be able to call it as `activity`, so the signature matches how it is used across the project.

`getEndPointInterface` takes a `Context` named `context`. It builds the shared `retrofit` instance only while it is still null. The header interceptor reads "HEALTHPASSPORT" shared preferences through that parameter and pulls `OAUTH_TOKEN` from them. I want to rename the parameter to `activity` and keep its type as `Context`. That way any `Context` can still be passed, and Java callers that use `@JvmStatic` positionally are unaffected. The only other place inside this function that refers to the name is the `getSharedPreferences` call in the interceptor, so that must change too. `Context.MODE_PRIVATE` stays as it is, because it refers to the class, not the parameter.

No other files are changing alongside this. I still need to check every call site that passes the argument by name as `context =` and update it to `activity =`, or it will not compile. The lambda captures whatever is passed on the first call that builds `retrofit`. That capture is separate from this rename and probably deserves its own look. A compile across all modules is the main check, plus confirming that requests still carry the token header.